The report screen caches the server's report response before checking that it can be parsed. A malformed or non-numeric reply replaces the last good report, so the offline view breaks too. The cache should only ever hold a report that displays correctly.

In the network callback's onResponse, the report body is written to the preference under Constants.key_report as soon as response.body() is non-null. Only after that do names and values get cleared and the JSONObject get built. If parsing throws partway through, the bad body is already stored. The cached-report path later in the fragment then reads that stored string back. It catches only JSONException, so a value that fails number parsing throws NumberFormatException out of it uncaught.

I'll move the putString call to the end of the successful branch, after the charts and visibility changes. That way only a body that parsed fully gets cached. I'm choosing this over validating the body up front, because that would repeat the parsing. In the cached-data path I'll widen the catch to JSONException | NumberFormatException, so an already-corrupt cache is skipped and doesn't crash. The onResponse catch clauses still need a look to confirm they handle NumberFormatException. A test should feed a malformed response and check that the previous key_report value survives.